Feedback entries in the feedback list sometimes show the wrong pictures after scrolling. When a row that showed an entry with five pictures is reused for an entry with two, the old picture rows stay on screen. Going back then does not give a clean result either. Each entry should always show exactly its own pictures, however holders are reused, and rebinding the same entry should not build duplicates. Users rely on these thumbnails to see what a report is about, so stale or mixed images are misleading.

In `onBindViewHolder` the adapter splits an item's image count into `value` (full rows of four) and `more` (the leftover). When `value` is non-zero it fills `holder.outsideLL` with row layouts. Otherwise it fills `holder.imageLL` with single image views. Both paths are guarded by a null tag on the container. Once a tag is set, later binds leave the existing views alone, whatever the new item's image count. The tag is set from `lsLinearLayout` or `lsImageView`, which are adapter-wide lists that keep growing across every holder. So a recycled holder keeps the first item's rows. The container that the other branch would not touch also keeps its stale children, and the tag refers to views from unrelated holders.

I want to keep the "build once" guard, so that rebinding the same item stays cheap and does not add duplicates. It only needs to apply per item. I'll record the bound item on `holder.itemView` with `setTag`. When a holder is bound to a different item than the one it remembers, I clear both `outsideLL` and `imageLL` and reset their tags. Clearing both matters, because an item with no full rows never reaches the `outsideLL` code that would otherwise overwrite it. I also start fresh lists for `lsLinearLayout` and `lsImageView` each time rows are built, so each tag describes only that holder's views. The check compares by reference, so an equal but new bean causes a rebuild, which is harmless. I should still check that nothing else uses the item view's tag.

A test should bind one holder to a five-picture item, then a two-picture item, then the first again. After each bind, the outer container's and the single-row container's child counts must match the current item, with no leftovers from the previous one.